The LiveKit call delegate's disconnect and network-quality callbacks take parameters typed with opaque names like c_2 and f_2. Implementers cannot tell what these are. The callbacks should use the LiveKit SDK's real disconnect-reason and connection-quality types, so that delegates are readable and type-check against the SDK directly.

Today LKRTCManagerDelegate imports g3.c_2 and p3.f_2. It uses them as the parameter types of rtc_onDisconnected and rtc_onNetworkQualityChanged. LKRTCManager is moving to the public io.livekit.android API: Room, LiveKit.create, RoomOptions, ConnectOptions and RoomEvent. Once it does, the values it forwards to the delegate will be the SDK's DisconnectReason and ConnectionQuality. The interface has to declare those same types, or the manager won't compile against it. A type alias or a wrapper enum would only keep the unclear names alive, so I'll use the SDK types directly.

The empty default bodies stay, so implementers still override only what they need. Every class that overrides these two callbacks needs its parameter types updated, and I still need to find those overriders. Any when-branches on the old types should be checked against the SDK enum constants. A test should confirm that a disconnect event reaches the delegate with the right DisconnectReason. It should also confirm that a quality change reports the right identity, the right isLocal flag and the right ConnectionQuality.